On the asset detail screen in MesBiensDetailActivity, each run of the view setup adds another copy of the detail fragment to the container, for example after a configuration change restores the old one. Copies stack on top of each other. The container should only ever hold one current detail fragment.

Right now initViews deserializes the SellerItem from its Gson string and builds a fresh MesBiensDetailFragment with newInstance. It then puts that fragment into asset_detail_container_framelayout with a transaction using add. The existing comment says so: every run of initViews adds one more instance. If the fragment manager has already restored a previous instance into that container, as it probably does after rotation, the new one is layered over it. That gives duplicate views and extra fragment lifecycles.

The simplest fix is to switch add to replace. Any fragment already in the container is removed, and the new one, built from the current sellerItem, takes its place. I could instead skip the transaction when savedInstanceState is non-null or when findFragmentById returns something. But replace works no matter where initViews is called from, and it always shows the latest item. I will also update the comment. A test should rotate the screen, or call initViews twice, and check that the container holds exactly one fragment.